Callers of NoDataException.init pass bare integers like 0, 1 or 11 to pick the empty-state screen, and WError switches on the same literals. Nobody can tell which number means "no favourites" without reading WError. Give each no-data type a readable name so callers and the error mapping stay in step.

In BundlesPageFragment there are three spots that report an empty favourites group. Two are the isFavourite checks in the data path. The third is the fallthrough at the end, reached when no favourites remain. All three call NoDataException.init(context, 1). WError maps 1 to the empty-favourites title and the ic_empty_nofavorites image. That link lives only in WError's switch, so a wrong number would silently show the wrong empty state.

I'll refer to named constants on NoDataException instead, here TYPE_EMPTY_FAVORITES. WError's switch uses the same names as case labels, so the constants must be compile-time constants. The values must stay equal to the old literals so behaviour doesn't shift. Other call sites move at the same time: 0 becomes TYPE_GENERIC, 11 TYPE_EMPTY_SCRATCH_N_WIN, and so on. The GigaButton overload takes the type as its last argument, so that call needs care. A test should check that each constant still maps to the same title and image in WError.